The login screens reach the event bus and the shared request beans in several different ways. One place imports the bus from one package, another from a different one, and the presenter uses yet another. The bean factory is called as getBean, create or createInstance depending on who wrote the code. As a result, events posted after login may not reach every subscriber, and beans written in one place may not be the ones read in another. The mail and phone login flows should all use one event bus and one way of getting shared beans.

On a successful mail login, onLoginSuccess posts RefreshMenuLists, OpenBanner and UserInfo through EventBus.Holder.getDefault(), where EventBus is imported from the bus package. It also starts the detect thread and finishes the host activity. Elsewhere in the fragment, BeanFactory.getBean supplies Pwd for the remember-password toggle (type 1 for mail), VerifyOnline in onNeedVerify, LoginRequestBean in the retry path, and ThirdLoginRequestBean in initData. The phone fragment mirrors this. The presenters, however, import their bus from app.event or event.RxBus and create beans with BeanFactory.create or createInstance. With several bus classes in play, a subscriber registered on one probably never hears events posted on another.

I am moving every login caller to the single bus in the manager package, reached through Holder.getInstance(), and to a single BeanFactory.get accessor. I could keep the old names as thin aliases, but that would leave several entry points in place and let the split creep back in. Renaming every call site makes any missed caller fail to compile, which is the check I want. This fragment's logic stays the same. The posting order in onLoginSuccess, the remember flag values, and the identity-type branches are all left alone.

The subtle part is bean identity. The retry path depends on the stored request: it sets isVerifyLogout to 1 on the LoginRequestBean, then combines the stored account with whatever password the field holds now. That only works if BeanFactory.get returns the same instance the presenter filled in login(). The presenter used to call create, which may well have built a fresh object each time. I still need to confirm that get returns a shared instance. I also need to check whether sharing VerCodeRequestBean, BaseUserInfo and OnlineMessage can leave stale fields behind between attempts. requestVerCode sets every field it sends, which helps. I also need to confirm that the manager bus's toObservable still works with the presenter's ClearCompleteActivityData subscription.

Every other importer of the old bus and every caller of the old factory methods needs the same rename, including the files not yet touched. A test should check three things. First, after onLoginSuccess, subscribers on the manager bus receive all three events. Second, toggling remember on the mail screen writes type 1 into the shared Pwd. Third, after a presenter login, the retry path reads the same LoginRequestBean, with isVerifyLogout set to 1 and the current password applied.